The fragment and activity base classes use hook and field names that say nothing about their job. The view-model factory is called maskFail, the first-load hook reloadAlignment, the binding jeyPixFrame and the view model kduConnectRecordColor. Reading or adding a screen means mapping those names back to what they mean, and the base class docs even spell out the real names in brackets. The wanted outcome is that every screen, including the video share list, uses the conventional initViewModel, initData, binding and viewModel names, with no change in behaviour.

In this share screen, maskFail builds an APDoDecimal from the application and API service. reloadAlignment calls super and wires the refresh layout's refresh and load-more listeners to loadVideos(true) and loadVideos(false), then calls loadFilters and loadVideos(true). initViewObservable already has its normal name and ties finishRefreshEvent, loadMoreDoneEvent and finishLoadMoreEvent to finishing the refresh or load-more. The only problem is the naming. The activity base APSetView documents maskFail as "initViewModel" and reloadAlignment as "initData", and it already calls its own fields binding and viewModel.

I rename the hooks and fields everywhere rather than adding alias methods that forward to the old names. Aliases would leave two names for each hook and let overrides quietly miss. Because these are overrides of base-class methods, the rename has to land in the base classes and in every subclass at the same time. That means APSetView, the fragment BaseFragment (which still needs a look, since its field declarations are not in this file), APAddClass, HomeContentFragment and the other screens. Otherwise an override of a name the base no longer calls compiles only if @Override is missing, and then it silently never runs. Comments that mention reloadAlignment, such as the adapter-ordering note in APAddClass, should say initData.

Order matters. APSetView's onCreate runs initViewModel, then initData, then initViewObservable, and the fragment base probably does the same. APAddClass depends on the adapter being set before the first list arrives, so the rename must keep that order. A test should check that this screen's first loadVideos(true) and loadFilters still fire once, and that each finish event still ends the matching refresh-layout state.